When the comment is written into the archive a second time and the new comment is shorter than the old one, bytes from the old comment stay at the end of the file. Rewriting the comment should leave the file ending exactly after the new data, so that it reads back cleanly and stays a valid archive.

Both write paths in CtCommentTool, the synchronous one that sets flag and the one that reports through callback.onSuccess(), open a RandomAccessFile and write three things: a two-byte length, prefInfo, and the same two-byte length again. The length is prefInfo.length + 2, because it counts the trailing length bytes. A RandomAccessFile write only overwrites bytes; it never shrinks the file. The write position is probably set earlier at the start of the comment area, so a shorter new comment leaves the tail of the old one in place. Anything that reads the trailing length, or the comment-length field of the end-of-central-directory record, then sees leftover bytes. A zip reader may reject the archive.

My fix is to call setLength(getFilePointer()) right after the last write, in both paths, before close(). This cuts the file at exactly the end of the new data. It does nothing when the new comment is the same size, and it is harmless when the new comment is longer. I prefer this to reading the old length and padding or clearing the gap, because that depends on parsing data that might be corrupt. It also does not rely on the file having been truncated somewhere else first. A test should write a long comment, then a shorter one, and check three things: the file length equals the end of the new data, the comment reads back exactly, and the archive still opens. The same test should cover the callback path.